The snapshot upload step that consumes remote video frames is still built on an older sink type and an older router call. Its branching on the snapshot-target result uses unclear type names and accessors, and errors are logged only by their reason text. It should run on the shared remote video sink, as the collector does. It should read the target request's result as a plain success or failure, report the uploaded snapshot's hash to the router under a typed subject id, and keep the full error when an unknown error occurs.

Right now `SnapshotSinkActor` holds a `SnapshotSink`. For each frame that gets far enough, it asks `getSubjectSnapshot(subjectId)` for a target again, as the comment says. It branches on `e.a.f_2` and `e.a.d_2` and pulls the payload out with `g()`, names whose meaning is unclear. On success it uploads the compressed bytes through `httpClient`. If the upload succeeds, it hashes `baos` with MD5 and calls `router.updateSnapshotHash` with the raw id. On failure it logs `marker.reason()` for `UnknownError` and `toString()` for everything else. The collector is already moving to `RemoteVideoSink` and `observeTakeSnapshot`, so the actor has to take the same sink type, or the two cannot share one instance. The result is probably an arrow `Either`, so I'll match on `Either.Right` and `Either.Left` and read `value`. That makes the branches readable without changing which path runs.

For the router, I'll call `sendSnapshot` and wrap the id in `SubjectId`. I still need to check that the router's new API expects exactly that wrapper, and that nothing else still calls `updateSnapshotHash`. For `UnknownError` I'll hand `marker.throwable` to `Timber.w` so the stack trace survives, instead of flattening it to a reason string. The upload gate stays the same: the hash is sent only when `uploadResp.isSuccessful`. A test should check three things. On a Right result with a successful upload, `sendSnapshot` gets the wrapped id and the MD5 of exactly the uploaded bytes. A failed upload sends nothing. A Left result with `UnknownError` logs the throwable.